The add-to-cart button in the Eleme SKU dialog looks up the shop data for `valuesHelper` up to four times in one click. The handler should look it up once and behave exactly as it does now. That way the null check and the actions always work on the same object.

Today the click listener calls ElemeShopData.get(valuesHelper) in two places. One is the purchase-limit check, which does a null test and then calls isShowSkuPromotionStockTip. The other is the add path, which does a null test and then calls cartOperate. Each null test re-fetches the data before it is used. This is wasteful. It also means the object that passes the null check is probably not guaranteed to be the one the method is called on, if get can return something different between calls. Whether get has side effects or cost still needs a look.

I'll fetch the shop data into a local shopData once at the top of onClick and reuse it everywhere. The behaviour should stay identical. If the limit is reached, show the "已经到达选购上限" toast and keep the dialog open. Otherwise call cartOperate only when shopData is non-null, and dismiss the dialog in every case. A test should cover three cases: null shop data still dismisses without adding, the promotion tip keeps the dialog open, and a normal add calls cartOperate with the callback from valuesHelper.